FocusChangeHandler in cardactivation no longer compiles against the current project. The imports point at old packages. BindingFragment is now generic, so the bare type is rejected. The card fragment's viewModel is no longer reached through `.value` and a cast. The handler should build again and keep refreshing the card item state when the card number field loses focus.

Today the handler takes a raw BindingFragment and, when the card-activation field loses focus, casts `viewModel.value` to CardActivationViewModel. It then maps the card number with cardItemMapper and pushes the result into cardItemState. CardActivationFragment now extends BindingFragment<ActivateCardBaseBinding> and exposes a non-private `viewModel` that is already typed. The `.value` cast no longer fits, and the bare BindingFragment type is rejected. `valueOrEmpty` now lives in `ui.view`, and `update` and `map` appear to need explicit imports from `ui.view` and `validator`.

I'll use `BindingFragment<*>` for the target, as the sibling listeners do. I won't add a type parameter to the handler, because it serves several fragments. Inside the `with` block I use the fragment's typed `viewModel` directly. The early return when `hasFocus` is true stays, so mapping still runs only on blur. The ClassCastException on a mismatched target still comes from casting `target` itself. A test should check that blur updates cardItemState with the mapped card number and that gaining focus leaves it unchanged.